ResumeContinuation4, the frame that carries execute's state across a suspension in CmsApiRepository, is built on a project-local continuation base with an unclear name. It should sit on Kotlin's standard coroutine continuation machinery so it interoperates with real kotlin.coroutines callers and resumes correctly.

Right now ResumeContinuation4 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super along with storing the CmsApiRepository owner. It keeps result and labelBits for the state machine. Continuation3 is a local class with an unclear role. It probably mirrors the standard library's ContinuationImpl, but keeping it ties this frame to a parallel hierarchy. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That matches what the sibling frames (LuContinuation, ResolveStateContinuation, OwnerContinuation and others) are moving to. Widening is also better than keeping Continuation3 as the type, because callers can then hand in any standard completion.

The owner field and super(completion) call stay as they are. What still needs a look is whether execute in CmsApiRepository, or an override of invokeSuspend in this class, depends on anything specific to Continuation3. Any such use has to map onto ContinuationImpl's API. A test should suspend execute, resume it, and check that it re-enters with the right labelBits and that the result reaches the caller's completion.